When someone orders a delivery for another person, the address form does nothing after a document type and number are entered. The user has to type the person's names, e-mail and health insurer by hand, even when the backend already knows that person. The form should look the person up by the typed document. If the person is found, it should fill those fields. If not, it should leave the form empty so the user can complete it.

The "for someone else" path goes from btnDelivery and buttonDomicilioParaOtro to AddressFragment. That form loads documentTypes and epsItems and offers tipoDocumentoDropDown, textDocumentNumber, the name, last name and e-mail inputs, and epsDropDown. Typing a document does not fetch the person, so nothing gets filled in. I want the fragment to watch the document number, and probably the type too. After a short pause it should query the backend while a "Cargando" dialog shows. On a hit it fills textInputName, textInputLastName and textInputEmail, and it sets epsDropDown to the matching EPS label. A debounce seems better than a lookup on every keystroke or a separate button, because the user should not need an extra action and the backend should not get one request per digit. I still need to look at how the backend client reports a not-found person: an unknown document must leave the fields blank and show no error. An empty type or an incomplete number should probably not trigger a lookup at all.

The test in DeliveryTest opens the form and waits until both lists are loaded. It picks "CEDULA DE CIUDADANIA", then enters an unknown document followed by a known one. After each entry it advances the looper 500 ms and waits for the loading dialog to close. For the unknown document it checks that the name is empty, and for the known one it checks "Marta". It then checks the last name "Pérez", the e-mail, and the client "Salud total eps". So the test backend needs a person fixture under 52001002, and the chosen debounce has to be no longer than 500 ms.